Clearing the tax rate field on the tax settings screen and going back should save a rate of 0. Today an empty field does not give a clean zero result. Merchants who erase the rate expect no tax, and the profile should show a stored rate of zero.

The settings test opens the profile, goes to the tax settings screen (PFA_TaxSettingsScreen), enables taxing with the toggle and types "7.500%". That flow only covers a well-formed, percent-suffixed value. An empty TaxRateEditable is probably parsed straight into a float when backBtn is pressed, and a blank string does not parse to a number. So the fix belongs where the screen reads the field on leaving it. An empty value should map to 0, not fail or keep the old rate. The companion sale tests treat a cleared amount the same way, as zero. That suggests the same empty-input handling applies to these numeric fields across the app, so the amount parsing probably needs a look too.

The test should clear the field first and press back. It should wait for PFA_ProfileScreen and assert that GetTaxRate() is exactly 0. Then it should reopen the tax screen, so the existing toggle and "7.500%" formatting checks still run and show that normal entry is unaffected.